The wrapper methods in GPPointType, and in sibling wrapper classes such as RelateData, RecipientContainer and RemoveLayersOperation, name their caught exceptions localAutomationException and localAutomationException1. The names are long and unclear, they add noise to every method, and the suffix 1 carries no meaning. This makes the repetitive delegation code harder to read and review. I want every catch block to use one short, conventional name for the caught exception. Behavior must stay exactly as it is: the same exceptions are caught, fillInStackTrace is still called in the outer handler, and the same exception is rethrown.

Each delegating method in GPPointType has the same structure. An inner try lazily creates a proxy. Most methods check dataTypeProxy for null and build an IGPDataTypeProxy. The clone-related ones check cloneProxy and build an ICloneProxy from dataTypeProxy. If creation throws an AutomationException, the inner catch simply rethrows it. The method then calls through to the proxy: getName, getDisplayName, getControlCLSID, getFullName, getHelpFile, getHelpContext, getMetadataFile, createValue, validateDataType, validateValue, esri_clone, assign, isEqual, isIdentical. An outer catch calls fillInStackTrace on the exception and rethrows it. Nothing in this is broken. The problem is only readability, because the variables are named localAutomationException for the inner catch and localAutomationException1 for the outer one.

I'll rename both to e. Java allows this because the inner catch parameter's scope ends when its block closes, so an outer catch can reuse the name without shadowing anything. The inner catch sits inside the outer try block, not inside the outer catch, so the two declarations never overlap. I considered giving them distinct short names such as inner and outer. The pattern is identical in every method, though, and e is the usual convention. Sharing one name also keeps the sibling classes consistent, and they are being brought to the same form.

I'm deliberately not restructuring the methods here. The inner try/catch only rethrows what it catches, so it looks removable. Taking it out would change the shape of every method and widen the scope of this work, and the goal is a pure rename. I'm also leaving fillInStackTrace in place. Per the comment kept in the sibling classes, it resets the trace so it starts at the wrapper call before the exception is rethrown, and callers may rely on that. Other oddities stay too, such as building a new IGPDataTypeProxy from dataTypeProxy when it is null. I'm not touching proxy construction or the delegated calls in any way.

The main edge case is a name collision. I need to make sure no method declares a parameter or local variable named e, because that would stop the catch parameter from compiling. Across these methods the parameters are displayName, otherDataType, value, domain, src and other, so nothing clashes. The assign method has a bare return before its outer catch, and that stays as it is. The rename is mechanical, but I'll apply it to all fourteen wrapper methods in this class so the file doesn't end up half-converted.

Beyond this class, RelateData, RecipientContainer, RemoveLayersOperation and probably more wrapper classes get the same rename. In RelateData and RemoveLayersOperation the numbering is reversed: the inner catch uses localAutomationException1 and the outer one uses localAutomationException. Both still become e. Existing comments next to fillInStackTrace should stay where they are. I'll search the project for any remaining localAutomationException names so the convention ends up uniform. I'll also check whether any tooling or documentation refers to the old names. That is unlikely, since they are local.

Because catch parameter names are invisible to callers, a test only needs to confirm that behavior is unchanged. When a proxy call throws an AutomationException, the same instance should reach the caller, with its stack trace refilled at the wrapper. Normal return values, such as the name and the results of the validation and equality calls, should come back from the proxy as before. Beyond that, a clean compile of every touched class is the key check that no rename collides with an existing identifier.